The functions that turn stored podcast shows and episodes back into the app's Podcast model no longer match that model. The presenters and repository now use imageUrl, id, episodes, isActive, pubDate, enclosureUrl and extendedPubDate, but these mappers still fill the older fields. Downloaded episodes should play from the file on the device. They should keep their extended publish date and report their raw length as well as a readable file size. Shows should carry their subscription state and their episodes.

Today toPodcast builds a Podcast with a blank brandId, an image field, an episodeId, a promotion list and isSubscribed. toPodcastEpisodes fills subTitle, viewCount, localId, filePath, image and size. The rest of the code now reads the show's imageUrl, id, episodes and isActive. For an episode it reads pubDate, imageUrl, enclosureUrl and extendedPubDate. PodcastEpisodePresenter passes enclosureUrl straight through as the playUrl, so a stored episode must put its local path there or offline playback has nothing to open. The repository's toShowEntity writes the opposite direction (isActive to isSubscribed, imageUrl to episodeImage), so the mapping back has to mirror it.

For episodes I put the stored filePath into enclosureUrl. I put the raw size into enclosureLength and keep the formatted FileUtils.getFileSize(size) as fileSize. Stored rows have no creation time, so created stays at zero. The airtime is still formatted "dd MMMM yyyy" into pubDate. extPubDate goes into extendedPubDate and becomes an empty string when null, the same as author and href. A null filePath is no longer turned into an empty string, so enclosureUrl probably has to be nullable, and I should check that the player handles a missing path. I update the KDoc on both functions so it matches the new behaviour. The show mapping drops brandId, because the model no longer has it.

Other callers of these mappers, and any tests built on the old field names, still need a look. A test should check that a stored episode maps filePath to enclosureUrl. It should also check that the size shows up both raw and formatted, and that a null extPubDate becomes an empty string. For shows, it should check that isSubscribed becomes isActive, that the episode list passed in becomes episodes, and that a null href gives a PODCAST link with an empty href.